Dictionary Maintenance and Dictionary Data Class cannot be launched directly from the IDE against a project's output folder. Users want to start either tool on that folder and see its report in the ProvideX console. For Dictionary Maintenance that report lists each keyed file with its record count. Without this, inspecting keyed data files means leaving the IDE, and there is no automated check that these tools run.

The existing test in ToolActionsTest already shows the pattern for a tool run: start the EventManager host, run the action, wait for console text, then shut the host down, close editors and delete the project in finally. The dictionary tools have no such path yet. I want two launch calls on RunUtil next to getOutputDirectory, probably named runDictMaint and runDictDataClass. Each takes the project, a target directory and an extra argument string, and each starts the tool with the request socket as its handling socket. Going through the request socket lets the output reach the console directly, with no separate host round-trip. The RunUtil side, and whatever handles the console protocol, still needs writing elsewhere, and I should check how the console gets its text.

The test should pin down what the user sees. I create a project, write a cust.dat into the output directory with the "[Pvxkey] data" header and one record line, "C1", and run Dictionary Maintenance. Then I wait for "cust.dat: 1 records" and assert that the "CALL_DICTMAINT <out>:" heading is there too. Next I run Dictionary Data Class and wait for its "NOMADS_dictDataClass <out>:" heading. The one-record count checks that the header line is not counted. This test does not start the host, so its finally only needs to delete the project.